The list item entities cannot compile as they stand. Their onBind code looks up row views through R.ViewId, for example in RewardnEntity, DriverOvertimeEntity, DetailedEntity, ComplaintListEntity and the Java ProvinceAdapter. The Android resource class exposes view ids under R.id, so none of these references resolve. The withdrawal reward rows, overtime ranking, withdrawal detail icons, complaint list and province picker should all bind to their views again, with each state showing exactly as it does now. Until this is fixed the module does not build, and none of these screens can be used.

In RewardnEntity.onBind the row switches on is_withdrawal. For 1 it makes iv_click visible and hides iv_extesion_money. For 2, 3 and 9 it sets iv_click to INVISIBLE, so the row keeps its spacing, shows iv_extesion_money, and gives it a different background drawable for each code. Every one of these lookups goes through R.ViewId. That name is unclear to me. The generated resource class puts view ids under the nested class id, so R.ViewId.iv_click does not resolve and the file fails to compile. The same pattern appears in the other entities' onBind methods and in ProvinceAdapter's getView.

The fix is to point each lookup at R.id with the same member name. I am not adding a ViewId alias or a wrapper object, even though the code's usage might suggest one. That would be a parallel id namespace I would have to maintain, and it would hide the real generated class. R.drawable and R.layout are already used correctly, so only the id references change.

Behaviour must stay exactly as it is. That includes the quirks. A value of is_withdrawal outside 1, 2, 3 and 9 leaves the recycled views untouched. Only codes 0 to 2 of is_processed restyle the complaint badge. I'm not altering any of that here. Other files such as the data binding classes also need to exist or be regenerated consistently, and the remaining R.ViewId usages across the project still need a sweep.

A test should inflate the reward item layout and bind each is_withdrawal value. It should assert the visibility of iv_click and iv_extesion_money, and check which background is set for 2, 3 and 9. Above all, the module simply has to build.